The helpers in MapUtils use local and parameter names that are hard to read and in places misleading. Examples are emarkresult, comparisonDiff, placenearest, emark, eLongtitude (which is misspelled) and latLng2. Worst of all, the zoomToBounds parameter is named GoogleMap, the same as its type, so a call on it looks like a static call on the class. I want these renamed to clear, conventional names so the nearest-placemark search and the bounds/zoom helpers are easier to follow and maintain. Behaviour must stay exactly the same, and public method signatures must stay compatible for callers.

findNearestPlacemark reads the stored location string from preferences and splits it into latitude and longitude. It then loops over the placemarks, casts each one to PublisherPlacemark, and measures its distance from the user with android.location.Location.distanceBetween. It keeps a running minimum in comparisonDiff and that minimum's index in placenearest, and returns the placemark at that index. The logic works, but the names hide what the variables are. comparisonDiff is really the nearest distance found so far. placenearest is the nearest index. emarkresult is the result. The "e" prefix on emark, eLatitude and eLongtitude carries no meaning, and eLongtitude is also misspelled.

I'm choosing a rename-only pass rather than restructuring the loop. The loop could be simplified by seeding nearestDistance with Float.MAX_VALUE and dropping the j != 0 branch, and that would not change how ties and the first element are handled. The comment above the seeding explicitly describes the current semantics: the first placemark's distance seeds the minimum. I want zero behavioural risk here. So I keep the strict less-than comparison, the Math.min update and the branch on j, and only rename things to nearest, nearestDistance, nearestIndex, placemark, latitude and longitude. A local named latitude or longitude doesn't clash with anything in the method, since the user's position is read through userLoc's getters.

In the bounds helper, the loop variable latLng2 becomes edgePoint. That describes what each element of latLngs contributes to the LatLngBounds.Builder. In zoomToBounds, the parameter named GoogleMap shadows the type name. GoogleMap.animateCamera therefore reads like a static call even though it resolves to the parameter, so renaming it to map removes the confusion. Java parameter names are not part of the method signature, so callers of zoomToBounds compile unchanged. Everything I'm renaming is local or a parameter, so no other file should need edits. Still, it's worth a quick search to confirm nothing relies on these names through reflection, which is very unlikely.

Edge cases stay as they are. A single placemark is returned directly. Ties keep the earlier index because the comparison is strict. If there is no stored location the result stays null. An empty list is not guarded: if that path is reached, placemarks.get(0) would still throw exactly as it does now. The cast to PublisherPlacemark and the cast of context to Activity in zoomToBounds are also unchanged.

A test should fix the current behaviour before and after the rename. Given a stored location and several placemarks at known coordinates, findNearestPlacemark should return the closest one. When two placemarks are equidistant it should return the first of them. With a single placemark, that placemark comes back.